CartSummaryProvider and its sibling provider factories depend on an in-house HiltUtils helper and a ModuleInstaller marker interface. They also declare return types that do not match what the module methods actually return. The providers should use the standard Dagger null-check and declare the real provided types, so the DI graph is consistent and type-correct.

Today CartSummaryProvider implements ModuleInstaller and returns a CartSummary. It gets that value by wrapping dataModule.provideAnalytics(analyticsManager) in HiltUtils.notNull. The same helper appears under several package names across the provider classes: app.model, checks, daggerutil and utils. Its method name also varies between notNull, checkNotNull, nonNull and toKey. The ModuleInstaller marker likewise comes from different packages. None of this gives the providers anything beyond a null check. The declared type CartSummary also probably does not match what provideAnalytics yields, which looks like an AnalyticsRepository.

I'll replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories use, and it gives one consistent null-from-@Provides failure. I'll drop the ModuleInstaller interface and change the return type to AnalyticsRepository. The doc comment needs to name the new check. Callers that expected CartSummary still need a look. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.